Many activities across the app call the ad helper through a class called jl2, a name that says nothing about its purpose. That makes the ad hooks in onStart and onActivityResult hard to spot and review. The helper should be referred to by a descriptive name everywhere it is used. The rename must not change when or how ads are triggered.

In this Anidub activity, onStart calls jl2.e(this) before super.onStart(). onActivityResult hands the result to VideoLauncher.c and then decides about ads. While episodes are shown (showingSeasons is false), playAttempts cycles 0→1→2→0, and jl2.a(this, false) fires only when the counter is 0. While seasons are shown, jl2.a(this, true) fires on every return. The behaviour is fine. The trouble is the opaque class name, which hides that these calls are ad hooks. The explanatory comment also names jl2, so it carries the same problem.

I am giving the helper a readable name, AdsHelper, and keeping the method names a and e and their arguments as they are. That keeps the change a pure rename with no change in call order or behaviour. Every activity that imports jl2 needs the same import swap and call-site update: Filmozavr, VideoFrame, Kinopoisk, KPList, KPMain, the settings screens and others. Comments that mention jl2 must be updated too. I still need to search the rest of the project for any remaining jl2 references so nothing fails to compile. No new test is needed beyond the build passing. If a test exists, it should check that the 1-in-3 ad cadence on episode returns is unchanged.